The meter private-write screen (MeterPrivateWriteActivity) has tests for entering and submitting readings, but nothing checks the photo step. A user taps the add cell in the photo grid, the watermark camera opens stamped for this meter reading, and the photo it returns should be uploaded with the reading. If the camera launch, the watermark details (title, handler name), the return of the photo to the grid, or the file attached to the addMeterDataV3 request breaks, the current tests still pass. I want an end-to-end test that covers this whole path.

MeterPrivateWriteTest already drives the private-write screen against ApiStubServer. It opens the screen from home with openFromHome, waits for the device name ("厨房水表"), types into reading_input, clicks submit_button and then save, and reads the recorded requests. None of the existing tests touch photo_recycler_view, so the route from the grid's add cell through the watermark camera and back into the multipart upload is untested. I want one test that follows that route the way a user does, without stubbing any screen internals.

Before the camera can be opened, some things have to be in place. The screen probably checks runtime permissions before it launches the camera, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and the two location permissions through the Robolectric application shadow. The watermark stamps the handler's name, so a user has to exist. I save a User with a real name ("王师傅") and a unit name through the UserService behind "/User/ServiceMain", which I reach through MeterTestSupport.router(). The new patrol support class also resets UserManager's cached instance. Whether the meter tests need that reset is worth checking if the name comes out empty, but I expect the RouterRule setup already used here to be enough.

For the launch, I clear any activities started earlier, lay out the recycler with MeterTestSupport.laidOut, and click the fiv view of child 0. With no photos yet, that child is the add cell. I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity, because the result has to come back to the screen. Its "config" extra is a WatermarkConfig. I assert that the title is "入户抄表" and that the info items contain "处理人: 王师傅". That pins down both the watermark wording and the fact that the current user feeds into it.

For the return, I don't start the camera activity at all. I write a small real JPEG (an 8x8 bitmap) into the app's files directory, because the upload path probably reads or compresses the actual file. A missing path could be skipped silently, and the test would then prove nothing. I wrap it in a MediaResult with both path and realPath set, put it in an ArrayList under "result", and deliver it with receiveResult on the same intent with RESULT_OK. After idling the main looper, the adapter should hold 2 items: the new photo plus the add cell. Asserting the count catches a result that never reaches the grid.

For the upload, I extend the stub with an addMeterDataV3 response that returns statusCode 0. Then I type "120.5", submit, confirm with save, and wait until a request is recorded. The request must carry exactly one file, sent under the field name "files". That is the server contract, and a renamed field would break the server side quietly.

This test needs imports for Bitmap, Looper, Activity, Manifest, RuntimeEnvironment, shadowOf and the file I/O classes, along with User, UserService, WatermarkConfig and MediaResult. The meter test module's dependencies probably have to expose the watermark and camera classes. The other new tests in this change for patrol and personal profile follow the same pattern of a saved User plus an ARouter setup, so the user-saving approach here stays consistent with them.